The date-picker dialog doesn't open on the date it is given. When it gets a time in Unix seconds, it shows the day before, so a timestamp for 1 January lands on 31 December of the previous year. The day-count calculation also uses today's year and month instead of the given date. Separately, switching year or month while a late day is selected can leave a day the new month doesn't have, such as 31 in a 30-day month. The picker should open exactly on the given date and only ever offer valid dates. The sibling date dialog has the same faults and needs the same fix.

In the constructor, initTime is parsed as seconds, turned into milliseconds, and moved back 86400000 ms before being set on the Calendar. That shift seems meant to cancel an off-by-one further down. initWheels places the day wheel at item initDay and sets selectedDay to initDay + 1, which works if initDay is the 1-based day of the month, as it probably is. The two offsets only cancel inside a month. At a month or year boundary, the shift has already changed initYear and initMonth, so the dialog opens in the wrong month. initWheels also reads currentYear and currentMonth from a fresh Calendar.getInstance(), so initMaxMonthDay probably reflects the current month rather than the initial one.

I'll drop the one-day shift and fix the index mismatch directly. The day wheel goes to initDay - 1, and selectedDay becomes initDay. currentYear and currentMonth will come from initYear and initMonth, so the first day adapter is sized for the month actually shown. I prefer this to keeping the shift and compensating elsewhere, because the shift is what breaks boundaries. When initTime is empty, initYear and initMonth may keep whatever defaults the class gives them, so that path needs a look now that the wheels depend on them.

In updateDays, after the new adapter is set, a selectedDay above maxDays moves the wheel to maxDays - 1. That index is the last day of the month. I expect the attached listener to update selectedDay from that call, but I need to confirm it. DateSelectDialog gets the same three changes in both constructors, its initWheels, and updateDayWheel. Tests should check that 86400 opens on 1970-01-02 in UTC. A 1 January timestamp should open in January of that year. Moving from day 31 to a 30-day month, or to February in leap and non-leap years, should clamp to the last valid day.